In the meme share screen, the Glide preview load and both snackbars use opaque single-letter calls (a, c, b) where the library's named methods belong. This makes the code hard to read and keep working with the library. The screen should load, crop and cache the preview, and show and dismiss the snackbars, through the normal readable API with the same behaviour as now.

In initView, when memePath is set, the preview goes through a chain that reads a(uri), then c(), then diskCacheStrategy(DiskCacheStrategy.RESULT), then into(mImageMeme). Judging by the arguments, a is probably the load of the file Uri and c is probably centerCrop. The two snackbar blocks call snackbar.c() in the click handlers and snackbar.b() at the end. Those are probably dismiss and show. One handler shares again via shareTo and the other opens the file via openFile. I intend to swap in load, centerCrop, dismiss and show. The same cleanup is happening in the other Glide and Rx call sites, so each call site reads the same way.

I am not changing any control flow. The preview is still skipped when memePath is null, and the share grid is still built either way. Each snackbar action still runs its work before it dismisses. The risk is that I map a letter to the wrong method. A quick manual check covers it: the preview shows center-cropped, and each snackbar appears and closes after its action fires.